Several Kotlin source files in the measure components have garbled Spanish comments and KDoc. Accented letters show up as sequences like "√≥", "√°", "√≠", "√±" and "√∫", so words such as "Método", "animación", "está" and "pequeño" are hard to read. There are also a few plain typos in the same spirit, such as "Nùmero" and "cgálculos". Please restore the comments so they read as correct Spanish with proper accents. Code behaviour must not change. This matters because the docs are the main explanation of the gesture and layout logic, and the garbage also makes searching the sources unreliable.

The gesture listener for the vertical measure layout, MeasureVerticalGestureListener, is documented mostly in Spanish. Its class KDoc, the docs for onDown, onFling, onLongPress and onScroll, and several trailing comments all contain two-character runs where a single accented letter belongs. "medici√≥n" should read "medición", "M√©todo" should read "Método", "est√°" should read "está", and "peque√±o" should read "pequeño". The pattern is consistent: every accented vowel or ñ becomes "√" followed by a second symbol. That is what happens when UTF-8 text is read with a Mac-style single-byte encoding and then saved again as UTF-8. The same damage appears in MeasureLayoutListener and MeasureVerticalLayoutListener.

This is a text problem, not a logic problem. So the work is to put each damaged word back to the Spanish it is plainly meant to be, and touch nothing else. In this file that covers medición, Método, está, animación, duración and pequeño. Across the sibling files it also covers diseño, tamaño, números, rotación, múltiples, parámetros, según, finalización, configuración, posición, interacción and márgenes.

I could also strip accents to plain ASCII, or rewrite the comments in English to avoid the problem. I prefer restoring the intended Spanish. The rest of the codebase writes its docs in Spanish with accents, so ASCII-only text would be inconsistent with it. A translation would be a much larger change than a repair.

The English comments and the code itself are already fine. That includes the note that a touch halts any running scroll, the explanation of the loading gate, and the animator calls. I leave all of them as they are. While I'm in the sibling files, I also fix two neighbouring typos:
- "cg√°lculos" becomes "cálculos"; the stray "g" is removed as well as the mojibake.
- "Nùmero" in the RefundTracing KDoc becomes "Número". It has the wrong accent rather than mojibake, but it belongs to the same cleanup.

The main edge case is being sure I only change comment text. Every "√" sequence in this file sits inside a KDoc block or after "//". No string literal, identifier or numeric constant is involved. FLING_THRESHOLD, the 1200 duration and the threshold comparisons stay exactly as they are. I also need to save the files as UTF-8 without changing line endings, so the edit stays limited to these characters. The build's configured source encoding probably deserves a look too. If something in the toolchain reads sources with the wrong charset, the damage could come back after my fix.

There is no runtime behaviour to test; the compiled output should be unaffected. The useful check is a search of the sources for the "√" character and for lone odd accents like "ù" in Spanish words. That search should come back empty, or show only legitimate uses, once the restore is done. A plain compile confirms nothing outside comments was disturbed.